The same few lines appear in four places: the chat fragment, patient details, director details and the work world screens. Each looks up the picked file whose name an uploaded URL ends with and takes its picture/video type from it. I want this in one shared place so the rule can't drift between screens.

In ChatFragment's upload handling, each returned URL in works gets its type by scanning picked. For each picked MediaBean, I take the part of fileUrl after the last "/" and check whether the work URL ends with it. The type of the last match wins, and the default is 0, meaning picture. PatientDetailsActivity, DirectorDetailsActivity and WorkWorldFragment each repeat this same loop over their own lists. If one copy ever changes, say to match on something other than the file name, the screens would label videos and pictures differently.

MediaBean already defines the type meaning, so a static helper there that takes the URL and the picked list fits best. It keeps the behaviour exact: last match wins, and no match means 0. MediaBean needs a java.util.List import. A test should check that a ".png" name keeps type 0, a matched video returns 1, an unmatched URL returns 0, and with two matches the later one wins.